The receiver that forwards the "change image" event currently goes through an unclear helper, `a_2.b(context).d(...)`, whose meaning is hard to check. The app-local broadcast of `CAOD_CHANGE_IMAGE_RECEIVER` should go out through a clear, standard path that readers and tests can reason about.

Right now `CAOD_ChangeImageReceiver.onReceive` builds a fresh Intent with action `CAOD_CHANGE_IMAGE_RECEIVER` and hands it to `a_2.b(context).d(intent2)`, then logs "shuffleStart: CAOD_ChangeImageReceiver". Its name gives no hint of what it does. From the call shape, a static getter taking a Context followed by a call taking an Intent, it probably behaves like a local broadcast send. I plan to replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent2)` and drop the `Y.a_2` import. The intent's action and the log line stay the same.

The same pattern shows up in `BootUpReceiver`, `Caod_ShuffleBroadcast` and `AlternatedImageWorker`, so they need the same change. Otherwise a sender and the listening service could end up on different managers, and the event would be silently lost. I still need to check that whatever registers for this action uses `LocalBroadcastManager` too, and not the context's system broadcasts. A Robolectric test should send through `LocalBroadcastManager`, idle the main looper, and assert that the listener reacts, for example that the overlay image changes.